When a contract line's material master lacks the service attribute and is reloaded by number, the configured-part check stops working. A material whose configuration property marks it as a configured part should still produce the "请录入配置号" error with its code. Today that error is lost.

Right now, when `MetadataUtils.checkProperty(material, "serviceattribute")` fails, `SalContractValidator` reloads the master from bd_material by number through `getCacheDynamicObject`, asking only for "id,serviceattribute". The result replaces `material`. The later configured-code check probably reads `configproperties` and reports the number in its message. So the reloaded object either lacks those fields or returns empty values, and the error never fires or shows no code. My fix is to widen the select list to include number and configproperties. I prefer this to re-reading them from the original object, because the reload is meant to replace the master, and a later reader should see a complete record. The nearby comment also needs updating so it no longer says only id and serviceattribute are loaded.

Reload can still return null, and the existing null guard covers that. The cache key "material" may be shared with other callers, which still needs a look. My test uses a master with only id and number, which forces the reload. In bd_material the record has empty serviceattribute and configproperties "2". The test should expect exactly "SC-3 [Error] 物料编码【M-CFG】的配置属性是配置件，请录入配置号。", which pins down both the code and the configuration being carried through.